The Dharma recovery question sheet content refers to Compose types through short names that are unclear, such as `h2`, `c0`, `Composer$a$a` and `Composer.a.b`. This makes the class hard to read and review: it is not obvious that one field is a mutable state holder, that the receiver is a column scope, or what the "empty" sentinel is. I want the class written against the public, readable Compose runtime and layout API names, matching the other bottom-sheet content classes being cleaned up alongside it. Its behaviour must stay the same.

Today `DharmaQuestionContent` stores `$responseState$delegate` as `androidx.compose.runtime.h2` and takes it in the constructor under that type. In `f` it casts the first argument to `androidx.compose.foundation.layout.c0`. Its remember check stores `Composer.a.b` in a local typed `Composer$a$a` and compares `rememberedValue()` against it. If the view model instance changed, or the slot still holds that sentinel, it builds a new `OptionSelectedReference` bound to `setCurrentResponseAndDismiss` and writes it back with `updateRememberedValue`. The logic is fine. The names hide what each thing is, which makes the memoisation hard to check.

I will retype the field and the constructor parameter as `MutableState`, cast the receiver to `ColumnScope`, and take the sentinel from `Composer.Companion.getEmpty()`. I hold the sentinel in a plain `Object` local rather than a more specific type. The only use is a reference comparison against `rememberedValue()`, which already returns `Object`, and a named sentinel type would bring back the same opacity I am removing. For the same reason I drop the `Composer$a$a` import. The `java.lang.Object` import is redundant but harmless.

The sentinel is the edge case that matters. The comparison is by identity, so `getEmpty()` must return the same instance the composer places in unfilled slots. Otherwise the reference would be rebuilt on every recomposition, or never built at all. The condition `viewModelChanged || objRememberedValue == emptyValue` stays as it is.

Changing the constructor signature means every place that creates `DharmaQuestionContent` must pass a `MutableState`; those callers still need a look. The sibling sheet-content classes get the same treatment, so the codebase stays consistent.

Beyond compiling, a test should pin down two things. The remembered option-selected callback should be the same instance across recompositions while the view model is unchanged. A fresh one should be created when a different view model instance is supplied. Selecting an option should still call `setCurrentResponseAndDismiss`.